The ball glow sprite still uses the old generic "mask" accessors. The sprite hierarchy now names the per-pixel transparency image an alpha mask, so the glow needs to set and read its mask under that name. It should keep drawing with its glow shape and opacity as before.

BallGlow builds an empty PixelBuffer the size of Resources.ballGlow and installs that resource as its mask via setMask. In draw it calls super.draw when unscaled. Otherwise, when getY()+getHeight() is below 400, it calls Blitter.blitScaledMasked with getMask() and the opacity. The base drawing node now holds its mask as an alpha mask, with setAlphaMask and getAlphaMask. BallShadow and TileMapSprite are moving to those accessors too, so the old setMask/getMask calls here probably no longer resolve.

The fix is a straight rename at both call sites. There is no behaviour change. The glow opacity, the fill comment and the 400 cut-off all stay as they are. I won't add a compatibility alias, because that would keep two names for one field.

A test should check two things:
- after construction, getAlphaMask returns Resources.ballGlow;
- a scaled draw below the 400 limit blends through that mask at BallGlow.glowAlpha.

Any other Sprite subclasses still calling setMask or getMask need a look.